Every model list asks the resource model manager for its models by a bare number, such as 9 for currencies. Nobody can tell from reading the code which resource a number means, and a wrong number fails quietly. These requests should name the resource type they mean, so they are readable and easy to check.

Right now CurrencyList builds its Observable first and then calls getAllModels(9) on the model manager. It registers itself as an observer afterwards. The number 9 has no name, and nothing ties it to currencies. The same holds for the other lists: WarehouseList and Warehouse use 7, StoreList uses 8, and InformationList uses 15. The user-side lists use 101 through 104 and 112. Some of them need comments to say what their number means.

I am switching every call site to a named ResourceId constant. Here that is ResourceId.CURRENCY, and the file needs one new import. The construction order stays as it is, with the observable still created before addObserver. A constant must keep the exact number each site used before, or the list loads the wrong resources, so the value behind CURRENCY still needs a check. A test should assert that each ResourceId constant equals the number it replaces. Another test should confirm that CurrencyList still receives currency models.